The fragments still bind their views through an annotation and an entry point with meaningless names (the `d` annotation with an `a` attribute, and `a_2.a`). Nobody can tell from reading them what they do. The code base should use a clearly named view-injection annotation and call everywhere, so the binding step is readable and maintainable across all fragments.

Today the interview person-select fragment marks `refreshLayout` and `confirmView` with `@d(a = R.id...)`. In `initViews` it calls `com.c.a.a_2.a(this, layoutView)` to fill those fields from the inflated layout. The names are unclear. The same pattern repeats across many fragments: interview notes, order list, rent and siting collection lists, department contacts, and others. I want one readable binding API used everywhere. I'll use `@ViewInject(id = ...)` from `com.lib.viewinjector.view.annotation` together with `ViewInjector.inject(this, view)` from `com.viewinject.core`.

This is a rename of the mechanism, not a change in behaviour. The inject call stays at the same point in `initViews`, and every field keeps its resource id. I'm doing it as a sweep over all callers rather than wrapping the old call. A partial switch would leave two binding styles side by side. Any fragment still on the old annotation would end up with null views if the old call goes away, so I need to grep for leftover `com.c.a` imports. A smoke test should open this screen and confirm the pull-to-refresh list and the confirm button are non-null and respond.